The shared fragment base class keeps a view binding reference for the fragment's whole life, so a fragment holds on to its views after they have been torn down. We want the binding to exist only while the fragment's view does, and any access outside that window to fail at once with a clear error. A silent null or a stale view is not acceptable. The game purchase screen, with its game strip, tabs, banner and refresh layout, and the other game fragments built on this base class must keep working the same way once this applies.

Today the game buy fragment reaches its views through a `binding` property on its base class. It uses it everywhere: in `setCurrentGame`, in `initListeners`, in the observers in `initData` for the hot game list and banner results, in click handlers and the app bar offset listener, in `updateSwitchWidth` driven by a `ValueAnimator`, in the tab rebuild, and in `bizProdCallback`. Each site treats `binding` as always present. Nothing in this file stops it from reaching the views after `onDestroyView`, when the fragment is on the back stack or its view is being recreated.

The base class is being reworked so the binding belongs to the view lifecycle. Subclasses now supply a `bindingFactory` property in place of overriding `getBindingFactory()`. Probably the binding is cleared when the view is destroyed and is nullable inside the base. That means a plain `binding` property can no longer be used as non-null. Every subclass has to move to an accessor that returns the live binding or throws, which is `requireBinding()`. It mirrors `requireContext()` and `requireActivity()`, which this fragment already uses, so the intent reads the same way.

I considered other routes. Writing `binding!!` at each site would work but gives an anonymous NullPointerException with no hint of the cause. Safe calls like `binding?.srfRefresh?.U()` would quietly skip work, for example leaving the multi-state view out of step with adapter contents, and would hide lifecycle bugs. I prefer failing loudly. I also thought about taking one `requireBinding()` into a local at the top of longer functions like the tab rebuild or the show-mode toggle. I am keeping it a direct one-for-one replacement so the behaviour with a live view stays exactly as it is. For the same reason the logic stays as it is: the cap on games, the `pendingGame` clearing, the centring offset in `onGameItemClick` and the show-mode text flip between "大图" and "小图".

The risky sites are the deferred ones. These are the `observe` blocks, the animator update callback, the app bar offset listener and `bizProdCallback`, which another component may call at any time. If any of them fires after the view is gone, `requireBinding()` will now throw where it used to touch a detached view. Whether `observe` is tied to the view lifecycle, and whether the switch animator is cancelled on view destroy, still needs a look. Those are where crashes would surface. The `llSwitchShowMode` handler already casts the child fragment unchecked, and that is unchanged.

Other subclasses need the same treatment, including the good-list, select-game and filter-grid fragments. Every class that overrode `getBindingFactory()` must now declare `bindingFactory` instead, or it will not compile. Compilation is the main net here: any leftover `binding.` reference will break once the property is no longer non-null.

A test should pin down three things. First, `requireBinding()` returns the same binding that was inflated while the view exists. Second, after `onDestroyView` it throws an exception with a message naming the lifecycle problem, not a bare NullPointerException. Third, recreating the view, as when returning from the back stack, gives a fresh binding, with listeners in `initListeners` reattached to the new views. On the game buy screen, a smoke test should cover loading, swiping to refresh, selecting a game and switching tabs, and should confirm that the multi-state view ends in CONTENT, EMPTY or ERROR as before.